The road book map test only checks that a stop's 打卡 section lists the author who punched in there. It never checks what happens once several riders have punched the same stop. In the app, later punchers carry a rank number, so the fourth rider should show "4". Nothing guards that today, so the ranking could break or vanish without any test noticing. Extend the road map test so that more riders punch the stop, and confirm the stop's punch section shows the fourth rider's rank.

Right now the test publishes one book through `publishBook`. The author punches it through `thread/roadbook_punch/bookPunch`, and the koi lottery is pushed for it. After the map opens, the test waits for the stop name, "路线导航", the author's nickname and "1次打卡". With only the author punching, the rank number is never drawn, so the `order_num` view goes unchecked. I want the fixture to produce a stop where someone after the author has a visible rank.

The simplest fixture is a loop over three more phone numbers. Each iteration signs in with `backend.store.signIn(backend.store.userByPhone(phone))` and calls the same punch endpoint with the same book id and coordinates, so the book ends up with four punches. I assume those phones resolve to seeded users, which needs a look in the backend store. Putting the loop right after the author's punch keeps the author first, so the three riders take later positions and the fourth punch gets rank 4.

For the assertions, I first wait up to 5000 ms for `Screens.views(mapRoot, R.id.order_num)` to be non-empty, because the punch list loads asynchronously. Then I read the first match as a `TextView` and expect "4". That needs a new `android.widget.TextView` import. Taking index 0 assumes the only visible rank view is the fourth rider's, or that it comes first. If the layout also shows ranks for riders two and three, this would fail, and it is worth confirming against the adapter. I leave the "1次打卡" assertion as it is. That text probably reflects the viewing author's own punch count rather than the stop total, but I should confirm that the added punches don't change it.